The event listener in the sdklisteners package starts its coroutines by instantiating classes with dollar-sign names such as ESChatEventListener$1, ESChatEventListener$dispatchEvent$1 and ESChatEventListener$ready$1. These are hard to find and read, and their purpose cannot be told from the call site. The constructor's two startup jobs, dispatchEvent and ready should each launch work that clearly says what it does: main registration, watching the subscriber count, dispatching an event, and the ready check. Behaviour and launch semantics must stay the same, and the file must compile against the Kotlin intrinsics it already uses.

Right now ESChatEventListener's constructor calls BuildersKt.launch twice. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and instances of ESChatEventListener$1 and ESChatEventListener$2. dispatchEvent does the same with ESChatEventListener$dispatchEvent$1 carrying the event. ready() passes ESChatEventListener$ready$1, built with an unexplained literal 2 and null. The scope, context and start mode are fine. What hurts is the bodies: their names don't say what they do, and the ready one takes an arity-like constructor argument that means nothing to a reader.

I'll keep every launch call exactly as it is, with the same receiver (this as the CoroutineScope), the same empty context and the same DEFAULT start. Only the block argument changes. Each one becomes a two-argument lambda (scope, continuation) that builds a small, named object and calls its suspend-style entry point with the continuation: ESChatMainRegistration.register, ESChatSubCountObserver.observe, ESChatEventDispatch.dispatch with the event, and ESChatReadyCheck.check. I choose this over keeping the anonymous classes and only renaming them, because the lambda makes the call site state its intent and drops the mystery argument passed to the ready body. The sibling listeners for ListManager, ChannelSelector, MessageManager, CallManager and CallEvent are moving to the same pattern, so this file should match them.

dispatchEvent calls Intrinsics.checkNotNullParameter on the event, so I'm adding an explicit import of kotlin.jvm.internal.Intrinsics. Each new helper class needs to hold whatever the old body captured: the listener, and the event for dispatch. Each has to return the continuation's result in a way the launch builder accepts, so a suspended state propagates correctly. I still need to check that the ported bodies keep their original logic. That matters most for the sub-count observer and the registration, since they run for the life of the scope. I also need to confirm that nothing else refers to the old generated class names.

For testing, I want a dispatched ESChatEvent to still reach the registered listeners, and a null event to still fail the parameter check. Both constructor jobs should start when the object is created, and ready() should launch without throwing.